When a player has no nickname on record, the user center keeps asking the server for the name with no end. The tests' step that waits for pending requests then spins forever instead of failing. The retries should stop after a few tries, and a runaway should fail the test.

Today `finishRequests` reads the OkHttp dispatcher from `HttpUtils` and loops. Each pass waits for running plus queued calls to reach zero, then idles the main looper, and it repeats while calls remain. If idling the looper always starts another request, the loop never exits. That is what an empty nickname causes: `CenterMainAdapter.updateUserName` passes `number` to the listener before incrementing a local copy, so the caller's try count probably never grows and the name request is sent again and again. I will give the loop a five-second deadline, checked at the top of each pass, that throws an AssertionError, "requests keep coming". I prefer a wall-clock limit to a pass count because it does not depend on how many requests one looper idle happens to trigger.

The real fix is elsewhere. The adapter increments `number` first and passes the new value, so the caller's count grows. The name-change fragment should compare with "USER_NORMAL".equals(...), so a missing TYPE sends 1 instead of throwing. A test should set the account's nickname to empty, open the center, and show that `finishRequests` returns within the deadline.